Saving a favourite's image has its own file-writing logic, separate from the app's existing image saver. I want favourites saved through that shared saver so every image is written one way, in one place, and favourites are stored like other saved images.

Today saveImage in PrefKeys resolves a path with imageFile, creates the parent directories and compresses the bitmap as JPEG at quality 90 through a FileOutputStream. ImageSaver already has saveBitmapToFile, which writes into an "AfroMode" subfolder of internal storage and replaces any existing file of that name. It is private, though, so PrefKeys cannot call it. I will make it package-private rather than public, exposing it only as far as the caller needs. I will make saveImage delegate to ImageSaver.INSTANCE and drop the FileOutputStream import. Kotlin can only reach that method if PrefKeys sits in ImageSaver's package, so I need to confirm that.

saveBitmapToFile declares IOException, and Kotlin will not force a catch, so a write failure now propagates from saveImage. Callers probably need a look. The bigger edge case is the reading side. getCachedBitmap and imageFile must resolve to the same AfroMode folder and file name that ImageSaver writes. Otherwise a saved favourite will not be found. The encoding ImageSaver uses also needs checking against what readers expect. A test should save a bitmap through saveImage and load it back via getCachedBitmap under the same name, including overwriting an existing file.